An event handler configured with a textual value such as "true" never fires when the device sends a non-string value, for example a Boolean mute state. The handler's macro should run whenever the event value's text matches the configured value, whatever the value's type.

In OnEvent's matching path, the operation runs only when the event value is null, when event.getValue().equals(value) holds, or when the configured value is "#null". The configured value comes from the XML as a String. An event carrying Boolean.TRUE therefore never equals "true", and the macro is skipped silently. The direct fix is to compare the event value's toString() with the configured string. The null guard in front of it keeps the call from failing on null. I could convert the configured value into the event's type, but that would need knowledge of every possible type. String comparison matches how values are written in the configuration.

For the test, I build a handler for sender "receiver" and property "mute" with value "true" and operation macro "Cinema". I fire a Boolean.TRUE event and poll the amp stub for "DIM 30". That pins down that a non-String value now reaches the macro. Separately, toXml in the same class needs its fields XML-escaped.